The audio merge player controller has fallen out of step with the merged player's playback listener and with the segmented progress bar's segment type, both of which now use different names for their callbacks and fields. As a result the controller no longer builds against them. Bring it back in line so the merge screen compiles and behaves exactly as before: the current-item index still reaches the screen, the stopped callback still fires at the end, the progress bar still advances, and segments still get their length and color. The controller's skip and jump-to-item actions should also be named consistently with the rest of the player.

The controller implements MergeUnifyPlayer.PlaybackListener through three overrides. The index callback forwards to listener.onIndexChanged. The completion callback cancels the progress update and calls listener.onStopped. The position callback turns milliseconds into whole seconds with Math.round(position / 1000f) and drives segmentedProgress. It also builds SegmentedProgress.Segment objects. Each segment's length is the item's clip duration rounded to seconds. Items under 1000 ms are kept in videoList but left out of dataList and totalDuration. Colors come from segmentColors, wrapping with i % 4.

The listener interface and the Segment class now use new names. The overrides have to become onMediaChanged, onPlaybackEnded and onSkipErrorAudio. The segment fields have to become value and colorRes. I only change names here and keep the bodies as they are.

The new name onSkipErrorAudio does not describe what the body does, which is a plain progress update from a position. I still need to check in the player that this is the callback that delivers the playback position in milliseconds at the expected rate. If it fires only when a failing item is skipped, the progress bar would stall, and that would need a separate fix rather than a rename. I take the same care with colorRes: the name suggests it may expect a color resource id rather than a color value. I need to check what segmentColors holds and how SegmentedProgress reads the field.

Alongside those, I rename the controller's own public actions to match the player's vocabulary. playNext becomes skipForward, playPrevious becomes skipBackward, and seekToItem becomes playItem. Their logic stays the same, including the guard in playItem against a null player, a null list, or an index past the end. Every caller on the merge screen, and anything else that calls these three methods, has to be updated in the same change, or it will not compile.

Tests should pin down behaviour that must not change. A media-change event must reach onIndexChanged with the same index. The end event must call onStopped. A position of 1499 ms must give progress 1 and 1500 ms must give 2. A 999 ms item must be absent from the segments but still counted in videoList. A fifth segment must get the first color again. playItem must ignore an index beyond the list.